The queued VPN configuration job's data field goes by different names in different managers: `data` in the Pulse Secure and Via managers, `bundle` in F5. One operation type should expose a single name, so every vendor manager reads its payload the same way and stays easy to maintain.

Today the Pulse Secure manager's queue loop takes `op`, switches on `op.command`, and casts `op.data` to a Bundle for DELETE_VPN, CONFIGURE_VPN and PULSE_SECURE_CERT_PROVISION. F5 reads and writes the same kind of job through `bundle`, and Via uses `data`. The job carries either an account or profile object or a Bundle, so I am settling on the neutral name `payload` in the shared ConfigOperation class. Calling it `bundle` would mislead wherever a non-Bundle object is stored.

In this file only the field name changes. The casts, the switch, and the unknown-command handling stay the same, and the comment above DELETE_VPN changes to name `payload`. Every producer that fills the field and every consumer that reads it has to move together: F5's enqueue sites and queue loop, and Via's reply handler and queue loop. Email managers that use the same operation class probably need the rename too and still need a look. A compile plus a test that queues a CONFIGURE_VPN operation and checks the profile reaches configureVpnFromBundle should cover it.